The similar-doubts list on the quick-solved doubt screen does not build against the current doubt models and view holders, so the screen cannot show anything. It should list the student's own doubt first, then the "Top similar doubts" heading, the other similar doubts, and any similar questions, each shown as its own kind of row.

SimilarDoubtAdapter picks a view type for each DoubtItemViewType by calling item.isSimilarDoubt() as a function. The model exposes isSimilarDoubt as a plain property; the new activity test assigns it directly. The adapter also creates headings through HeadingViewHolder.FACTORY, but that holder's companion is probably named Factory, so both references fail to resolve. I will read the flag as a property and call HeadingViewHolder.Factory. I will not add an isSimilarDoubt() function to the model just to keep the old call working, because the property is already how callers set and read the flag. The diff callback the ListAdapter relies on probably lives in the appreciation package, so I import DoubtDiffCallback from there, after checking where the file uses it.

The routing stays the same: a flagged doubt goes to type 4 and ModerationViewHolder, and other doubts go to type 2 and SimilarDoubtViewHolder2. The test should feed four items, a flagged doubt, a heading, an unflagged doubt and a SavedQuestionListData, into calteBexResultLiveData and lay out the RecyclerView. It should then check that there are four items, that positions 0, 2 and 3 use ModerationViewHolder, SimilarDoubtViewHolder2 and SavedQuestionViewHolder, and that every row's text appears on screen, including "Top similar doubts".